The byte and string conversion helpers are used throughout the EV07B protocol code, including the beacon list handling. They should be reached through a single consistently named utility, with method names that follow the project's "x2Y" convention (for example bytes2Long and long2Bytes). Beacon UUID encoding and decoding must keep producing exactly the same hex strings and byte arrays, so existing messages still parse and round-trip.

Today KeyBeaconList decodes a packet laid out as a 4-byte time, a 2-byte company id, and a 16-byte UUID at offsets 6 to 22, followed by 6-byte beacon records from offset 22. It turns the UUID into text with BytesHexStrUtil.bytesToHexString, and on encode it turns the hex string back into bytes with BytesHexStrUtil.hexStringToBytes before appending the list bytes. The sibling classes KeyBeaconList2, CommandConfig and CommandSystem call the same helper class for hex conversion and for ASCII and UTF-8 text. I'm moving every call site to BytesUtil, whose names (bytes2HexStr, hexStr2Bytes, bytes2StrByASCII, bytes2StrByUtf8, str2BytesByASCII, str2BytesByUtf8) match ProtocolUtil's style.

In this file the work is an import swap and two call renames. Offsets, company id handling and list assembly stay as they are. I keep this purely mechanical and put off any behaviour fixes. The main thing I still need to confirm is that bytes2HexStr with one argument formats exactly like the old bytesToHexString: same letter case and no separators. CommandConfig calls a two-argument form with false and then strips spaces, so the default formatting matters. A test should round-trip a known 16-byte UUID through decode and encode and assert the hex string and the byte array are unchanged.